The withdrawal screen's code is harder to follow than it should be because several local names say nothing about what they hold. A field called just `view` keeps the inflated set-payment-password dialog layout, even though the class also has a separate pay dialog view. The amount check compares two doubles named `targe` and `bala`. The wanted outcome is that these names say what they hold: the set-password dialog's view, the requested withdrawal amount and the available balance. Behaviour, messages and dialog handling should stay exactly as they are, so later maintainers can read and change this flow without guessing.

Right now `MoneyGetActivity` keeps a field named `view` next to `payView`. `showSetpayPasswordDialog` inflates `R.layout.activity_setpaypassword_dialog` into it and passes it to `setPasswordDialog.setContentView`. `initSetpasswordDialogView` then looks up the cancel layout, the two password EditTexts and the confirm button on it. With a pay view sitting right beside it, `view` reads as if it might be the activity root or the pay dialog. In the withdrawal check, the parsed `money` is stored as `targe` and the parsed `balance` as `bala`. One is compared against the other for the "余额不足" toast, and `targe` is checked against zero for the "0元不能提现" toast. These names are unclear and slow the reader down.

I'm renaming the field to `setPasswordView`, so it pairs with `setPasswordDialog` the same way `payView` pairs with `payDialog`. I'm renaming the locals to `amount` and `available`. I'm keeping `money` and `balance` as they are. Those names are already clear enough, and `balance` probably ties into the balance value shown on the wallet screen, where I'm also renaming the JSON objects to `wallet` and `total` in the same cleanup. A broader move, like pulling the dialogs into their own classes, would change structure and is out of scope here.

The risk is a missed reference. Every use of the old `view` field has to move to the new name. `view` is such a generic identifier that a click-handler parameter or a local inside `MyListener` could share it, so I need to check each occurrence and not replace text blindly. Any shadowed parameter must be left alone. The numeric logic stays exactly the same: the strict greater-than test, the equality-with-zero test, the parse inside the existing try, and the early returns.

No behaviour changes, so a test only needs to confirm what already happens. Withdrawing more than the balance shows the insufficient-balance toast. Withdrawing zero shows the zero-amount toast. Opening the set-password dialog still looks up both EditTexts and binds the cancel layout and the confirm button to the listener.